The Gson model classes import SerializedName under the alias c_2 and annotate every field with @c_2(...). That name says nothing about what the annotation is. It makes the JSON mappings hard to read and review. The models should use the plain SerializedName annotation name instead.

Relationship and its sibling models import com.google.gson.annotations.SerializedName under the alias c_2 and annotate each field with @c_2("..."). Relationship maps type, label, label_male and label_female onto its four nullable properties. The alias is unclear and hides the fact that these are Gson field-name mappings. Anyone reading the class has to check the import to know what c_2 means. I will drop the alias and write @SerializedName directly. Every JSON key string and property stays exactly as it is, so serialization does not change.

The same alias appears across the config, API and data model packages. That includes GazetteConfig, PadConfig, PasswordConfig, SecurityConfig, the response data classes and RecaptchaConfigEntity, so they all get the same treatment now. I leave other aliases alone, such as app.core.common.data.model.Pads as Pad. The equals and hashCode overrides in Relationship do not change. A round-trip test should confirm that Relationship still reads label_male and label_female into labelMale and labelFemale.